The dialog for tasks about to expire keeps showing rows that have already been handled. After I delay an order or cancel a batch, reopening the dialog still lists those orders, still checked, so it is easy to act on them again and get a refusal such as a second delay being rejected. Reloading the list also seems to stack rows on top of the old ones rather than replacing them. The dialog should offer only orders that still need attention. Separately, a toast shown after the screen is gone should not crash the app.

Right now the loader that fills `list` for the expiring-tasks dialog parses the `data` array and calls `list.add(map)` for each entry, putting each new row after whatever was already there. Nothing ever empties `list`, so every load repeats rows. Neither action removes anything either: `deltasks` shows the server's message on success and leaves `list` as it was (its doc comment says so outright), and the delay handler shows "延期成功" and builds its results from the response while the checked rows stay in place with `ischecked` still "1". Reopening `showDialog()` hands back those same checked rows, which is why a second delay attempt is offered at all.

I'll make the loader call `list.clear()` before the loop, so the list reflects only the latest response. For the actions, I'll add one helper that drops every row whose `ischecked` is "1", walking the list from the end so removals don't shift the indexes still to visit. I'll call it only inside the `success` branches of `deltasks` and of the delay request. That way a refused request keeps the rows, so the user can try again. I could instead re-run the loader after each action. But that costs another request, and if it failed the dialog would show stale data. The rows to drop are exactly the checked ones, so pruning them locally is simpler and keeps the unchecked rows as they are. One point I'm taking on purpose: removal depends on the overall `success` flag, not on each per-row result. If the server ever reports success while failing some rows inside `data`, those rows would still disappear. That probably deserves a look later.

In the load's refusal branch and in its `onFailure`, the callback can arrive after the fragment has detached. `getActivity()` would then be null and `Toast.makeText` would throw, so I'll wrap both in a null check. I'll also update the comment by `list.add` and the doc comment on `deltasks` to describe the new behaviour.

The existing test checks that the dialog still holds its rows after a delay and that a second delay fails with "每个任务只能延期一次". That is exactly the behaviour being removed. So I'll split it in two. One test delays the order, checks that `delaycount` is 1 in storage, then reopens the dialog and asserts that `R.id.count` reads "0". The other covers batch cancellation on its own, starting from a freshly opened dialog. The class comment should stop saying "once" for the delay.